The null-check calls in this listener, and in many classes like it, go through com.bumptech.glide.f_2.h, which has an unclear name and an unclear role. Readers cannot tell that these are parameter null checks. The checks should use the standard Kotlin intrinsics so their intent is obvious.

OpenSettingsOrExitListener checks its captured context with f_2.h(context, "$context") in both branches of its onClick switch. In case 0 it then opens the app's details settings page. In the default branch it casts the context to LauncherActivity and finishes it. The helper's name tells the reader nothing, and it sits in a glide package that has nothing to do with these checks. Across the project f_2.h is used as a parameter null check and f_2.u0 as the uninitialized-property throw. I will switch this file to Intrinsics.checkNotNullParameter and swap the import to kotlin.jvm.internal.Intrinsics. Behaviour should stay the same, including the argument names passed.

The same swap is needed in every other caller, including the u0 sites, which become throwUninitializedPropertyAccessException. Any remaining f_2 references still need a search, and so does whether f_2 can then be dropped. A test should check that case 0 still starts the settings intent for the package and that the default branch still finishes the LauncherActivity.